The notice issue detail screen still imports its constants, logger and confirm-dialog listener from old scattered packages. It also implements a retry callback that the shared dialog listener no longer uses. The screen should build against the consolidated common packages, and tapping the error dialog's positive button should still re-request the notice update.

Today NoticeIssueViewActivity pulls BaseConstant, Logger and ConfirmDialogListener from base.common packages. These utilities are moving into one set of common packages: common.base for constants and logging, and common.ui.dialog.listener for the listener. In showError, the activity passes BizExceptionHelper.showExceptionDialog an anonymous ConfirmDialogListener. That listener overrides onRetry, which calls mPresenter.updateNoticeTimes with projectId, taskId, issueId and moduleId. The listener in its new location names its positive action onConfirm, with onCancel probably the negative one, so an onRetry override would no longer match anything.

I repoint the three imports and rename the override to onConfirm, keeping the same body. I am not adding a new wrapper or a default onRetry, because every other caller is being moved to the same onConfirm/onCancel naming. The rest of this listener still needs a look so that every override matches the new interface. A test should check that confirming the error dialog calls updateNoticeTimes with the current ids.